Some local names in the search screen's date picker helper are cryptic or misleading. `dateip` in `displayCalendar` says nothing about what it holds. That makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

In `displayCalendar`, a `DatePickerFragment` is held in a local called `dateip`. The method builds an optional `Bundle` of bounds when `minDate` is non-zero and assigns it as the fragment's arguments. It sets a callback that writes the picked date into `etDate`, then shows the dialog on `childFragmentManager` with the tag "DatePickerFragment". The name `dateip` is unclear and reads like a typo. I'm renaming it to `datePicker` at its declaration and at each use: the arguments assignment, `setCallback`, and `show`. Nothing else changes. That includes the show tag string and the `DatePickerFragment.getDate` call in the callback.

This goes with similar cleanups in the base fragment. There, `jsonObject` holds a parsed item rather than JSON and becomes `item`. A parameter named `CACHE_KEY_COMPANY_GRAPH` is really a preferences file name and becomes `preferenceName`. `companyInfoList1` becomes `validationStrings`. These are all locals or parameters, so no callers change. A compile plus existing behaviour checks are enough; no new test is needed.